The app still registers a rewarded interstitial ad provider in its dependency setup, but this ad format is being dropped. Leaving it wired in means every build pulls in and sets up an ad path nobody uses. The app should stop offering rewarded interstitial ads entirely.

Right now AppModule binds `RewardedInterstitialAdProvider` as a singleton. It builds it through `ConfigStoreProvider(application)(this)` and casts the result to that interface. It sits next to the interstitial, rewarded and native bindings. Because we are retiring the rewarded interstitial format, this binding and its import have to go. The other ad bindings stay untouched: `AdmobInterstitialAdProvider`, the `ScreenStoreProvider` rewarded binding and the two `PageStoreFactory` native factories.

Removing only this binding is not enough. Any class that still asks the DI container for `RewardedInterstitialAdProvider` would fail at runtime when it looks up the instance. So I need to find every consumer and remove it, probably in the store or screen code that shows these ads. `ConfigStoreProvider` may also exist mainly to serve this binding. I still need to check whether anything else uses it before deciding whether to delete it. A test should build the DI graph and resolve every remaining provider without error, which confirms that nothing still depends on the removed type.